A subscriber who opens a link to a subscribers-only episode gets the same result as a non-paying member: the player closes with the premium result (102), which asks them to choose a plan. Subscribers should be able to watch these episodes. Members who lack the right should still see the plan prompt.

Today `VideoEntry.isPremium()` returns true for any entry that has language variants when none of those variants carries the free (AVOD) right. It never looks at who is signed in. The player probably treats `isPremium()` as the signal to finish with result 102. So a paying subscriber is sent to the plan screen even though their account's permissions would open the video. The fix is to ask the existing `isAvailable(BaseAccount)` with `AccountApi.getActiveSession()` when returning from that final case. That way "premium" means "subscribers-only and locked to this viewer." I am choosing this over adding a check at the player call site because the Javadoc should carry the new meaning in one place. The cost is that other callers of `isPremium()` now depend on the session, and they still need a look. I also need to confirm how `isAvailable` handles a null session.

The test signs in a plain member and checks that the player finishes with 102. It then signs up a subscriber and checks that the same route, `/player/wild-coasts-1-2`, loads the English media URL. That pins down both sides of the account-dependent decision.